The home screen of the transit app has no footer navigation bar, so users can reach the other screens only through the large main buttons. The screen should get a row of five footer buttons, labelled Routes, Plan Trip, Home, Nearest and Alerts, each opening the matching screen. Home returns to the main screen. Separately, when the app starts it currently submits an empty registration ID to the server. It should submit a real, non-empty ID, and that ID should stay the same across launches so the server can recognise the device.

At present the home screen test expects the content text to be just the title and the six main buttons: Routes, Nearest Stops, Plan My Trip, Service Alerts, More Info and Favorites. It clicks each button in turn and checks which activity starts next. The main activity builds a fade animation for its title-bar buttons, but nothing on screen offers quick navigation below the main grid. For registration, the test asserts that the server receives a list holding a single empty string. That confirms the app currently sends a blank ID instead of a usable one.

I plan to wire a footer of five image buttons, footerBGImage0 through footerBGImage4, in the main activity. A footerButtons helper will reuse the same alpha animation, so the footer gets the same click feedback as the title-bar buttons. The layout needs a footer with those labels, and the helper's intent targets must line up with the labels. The Home button starting MainActivity again is an odd case, but this test should accept it as a started activity. The test can extend its existing parallel arrays of button IDs and expected activity classes instead of adding a separate loop, which keeps the click-and-check logic in one place. The expected content text also gains the five footer labels in layout order.

For registration, the app needs to produce a non-empty ID and keep it, probably in preferences, so a second launch sends the same value. The test should start the app twice and then check three things: exactly two registrations reach the server, the first one is not empty, and both are equal. Without the equality check, code that generates a fresh ID on every start would still pass.